The asynchronous request paths in the HTTP manager, the wrapped-response POST and the plain GET, each carry their own copy of the same response handling. That handling covers transport failure, reading the body, passing on the raw response, turning a non-2xx status into an error with that code, and turning an unparseable body into a parse error. Because the copies can drift apart, the two paths could start treating these cases differently. I want that shared handling kept in one place, with each path left with only its own JSON interpretation. What callers see must not change.

Today both anonymous `Callback`s do the same work. `onFailure` calls `deliverFailure`. `onResponse` calls `readBody`, then `deliverResponse`, and for a non-successful response it calls `deliverError` with the response code and "HTTP " plus that code. After that it parses the body with `mGson`, and a `RuntimeException` becomes `deliverError` with `PARSE_ERROR` and "无法解析的响应". The only difference in that shared part is the parse target. The POST path parses into `JsonObject`, while `plainGet` parses into `JsonElement`. Everything after that point is specific to each path.

I'll pull the shared steps into a private abstract inner class that implements `Callback`. It holds the `BaseCallBack<T>`, parses to `JsonElement` and then hands off to an abstract `onJson(call, response, element)`. It has to be a non-static inner class because it uses `mGson` and the `deliver*` helpers on the manager. I considered a shared helper method called from both anonymous callbacks. It would still leave two copies of the `onFailure`/`onResponse` plumbing. A base class makes each call site state only what is different.

The POST path is the subtle one, because it used to let Gson reject non-object JSON itself. Parsing to `JsonElement` accepts arrays and primitives, so `onJson` has to recreate the old outcomes. A null element still gives "空响应" with `PARSE_ERROR`. Anything that is not a JSON object now gets the same "无法解析的响应" that Gson's exception produced before. The null check has to come first so an empty body keeps its "空响应" message. One case still needs a look: a literal `null` body. Parsing to `JsonObject` probably returned Java null ("空响应"). Parsing to `JsonElement` may yield `JsonNull` instead, which would now fall through to "无法解析的响应". I'll check what Gson actually returns and decide whether that edge needs an explicit guard. For `plainGet` the body of `onJson` stays as it was. It still checks `element != null && element.isJsonObject()` before looking inside, and it ends in `deliverData`.

Nothing outside this file needs to change for this. The class is private and callers still pass the same `BaseCallBack`. The generic parameter on the inner class is its own and does not shadow the method's `T`. That is harmless, but I'll make sure each call site instantiates it with the method's own `T` so the callback types line up.

Tests should pin the shared behaviour on both paths, since that is exactly what could drift:
- For a transport failure, `onFailure` is reached.
- For a 4xx/5xx, `onResponse` is delivered and then `onError` with the HTTP code.
- For a non-JSON body, `onError` with `PARSE_ERROR`.
- For the POST path specifically, an empty body gives "空响应", and a JSON array or bare string gives "无法解析的响应", matching what they produced before.
- A normal wrapped success still delivers its data.
- A plain GET returning a top-level array still reaches `deliverData` unchanged.